The binding classes still type their click and close callbacks as the project's own `app.functional.Action<Unit>`. The view models hand out Kotlin no-argument lambdas. The bindings should use the standard Kotlin function type, so the wrapper no longer has to be kept around and both sides share one type.

In this checkout binding, the click handler reads `clicked.getOnCloseOpenError()` into an `Action<Unit>`. If the value is non-null, it calls `invoke()`. Most other bindings that change alongside it work the same way: `getOnClickContinue`, `getOnRefresh`, `getTimerClick` and the rest. What I want is for these to line up with a plain Kotlin `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<Unit>`. `Function0` also has a no-argument `invoke()`, so the call sites stay exactly as they are. Only the import and the declared local type change.

The null checks have to stay. The getters can still return null, and the click should do nothing in that case. It is tempting to keep `Action` as an alias, but a Java file cannot use a Kotlin typealias, so each binding has to name `Function0` directly. I also need to confirm that the view-model getters really return `Function0` (possibly `() -> Unit`) now. If they do not, these assignments will not compile. Once nothing references `app.functional.Action`, it can probably be removed. A test should check two things: clicking the banner close runs the lambda once, and a null lambda or null model does nothing.